A conference call currently gets a random id between 0 and 999, so it can land on an id the endpoint already uses for a single call, or repeat another conference's id. Lookups by id can then return the wrong call. Every conference needs a distinct id that cannot clash with call ids.

Right now the ConferenceCall constructor sets `this.id` to a truncated `Math.random() * 1000`, so the value falls between 0 and 999. That id goes to the endpoint as the conference id, and findCallById compares it against the endpoint's call ids. Call ids probably sit in that same low range, so a conference can take the id of an existing single call and the lookup returns whichever one it reaches first. Two conferences can also draw the same random number. I should still confirm how high the endpoint's call ids actually go.

A static AtomicInteger starting at 1000 and incremented in the constructor fixes both problems: each conference gets a fresh id, and all of them sit above the random range. The atomic counter also keeps ids distinct if conferences are created on different threads. Retrying random values against existing calls would need to know every live call and still races. A test should create two conferences and check that both ids are at least 1000 and differ.